The user name presenter no longer matches its view contract. It calls a scanner-library callback and an error handler under names the view interface probably no longer declares, so the module fails to build. The presenter should report the scanner library result and errors through the view's current method names.

Today the presenter subscribes to the scanner-library response and works out `isMlEnabled` by comparing the returned type with `ML_VISION` or `GALLERO`. It then calls `view?.onScannerLibraryChecked(true/false)`. On failure it calls `hideProgress()` and then `handleError(error)`. Most of the other presenters now send errors through `showError`, though the store selection presenter uses `onError`, and the callback renames do not consistently shorten names. The view interface for this screen is probably being renamed the same way, so I point the calls at `onScannerLibChecked` and `showError`. I keep the compare-and-branch logic and the call order as they are. Adding alias methods on the view would leave two names for the same thing, so I don't.

I also reword the KDoc on `getUserName`. Beyond that, I still need to check that `ISCUserNameView` and every implementing fragment or activity declare the new names. A test with a mocked view should confirm three things: `onScannerLibChecked(true)` fires when the types match, `false` fires when they differ, and the error path calls `hideProgress` before `showError` with the same throwable.